The blur drawable factory, like the rest of the blur extension, refers to image-pipeline types and Kotlin null-check helpers by short, cryptic names such as `lIIl.l_2` and `llII`. That makes it hard to tell what the class implements, what image types it accepts, and what each null check does. It should name these types readably: the pipeline's drawable factory and closeable image types, and the Kotlin `Intrinsics` checks. Nothing about how blurred images are recognised or turned into drawables should change.

Right now the factory implements an interface written as `com.facebook.imagepipeline.lIII.I_2`. It takes images typed as `lIIl.l_2` and calls `llII.l(image, "image")` and `llII.I()`. From the call shapes, `llII.l(value, name)` is the parameter null check, and the no-argument `llII.I()` throws a NullPointerException. That is how the code handles `getOriginalBitmap()` or `getBlurredBitmaps()` returning null after the image has been closed. `I(image)` answers whether the image is a `BlurredCloseableImage`, and `l(image)` builds a `BlurMipmapDrawable` from a `MipmapState`. None of the names say any of this.

I'll point the imports and type references at the readable names: `DrawableFactory`, `CloseableImage`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll keep the method names `l` and `I` exactly as they are. They override the interface's methods, so renaming them here alone would stop them overriding anything. `BlurredCloseableImage`, `BlurMipmapDecoder` and `LazyNetworkFetcher` have to move to the same names at the same time. The factory casts to `BlurredCloseableImage`, which must extend the same `CloseableImage` type, or the code won't compile. The remaining files that refer to these types still need a look.

This should be a pure renaming, with the control flow and checks kept as they are. A test should pin down that `I` returns true only for a `BlurredCloseableImage`. It should also show that `buildDrawable` gives a `BlurMipmapDrawable` for an open image and still throws a NullPointerException when either bitmap getter returns null after close.